Test classes that set up the FuCore singleton leave it in place after they finish. Later test classes in the same run then start with an instance they never created, so their outcome depends on run order. Each test should leave FuCore unset when it ends.

FuCore keeps a process-wide static instance. ChannelPropertiesTest, like FuCoreTest, ImageLoaderTest, NoticeManagerTest and the downloader and HTTP queue tests, probably sets it up through FuCore.initInstance or something that calls it. Nothing clears it afterwards, so the instance leaks into whatever test class runs next in the same JVM. That instance may hold a stale Robolectric application context or stale MMKV state, and a later test can pass or fail depending on ordering. FuCore has no public reset method I plan to rely on, and adding one to production code just for tests is more than I want here. Instead, each test class gets an @After that sets the private static "instance" field to null through reflection.

If the field is ever renamed, getDeclaredField throws NoSuchFieldException and the teardown fails loudly, which is what I want. Classes that already have an @After tearDown reset the field there, before stopping their server. A good check is to run any FuCore-dependent test after these classes and confirm it starts with no instance.